When the interceptor rebuilds a request URL for a certain HTTP method, it keeps only the scheme, host, port and path. The query string, fragment, username and password are lost, so requests go out without their parameters or credentials. The rebuilt URL should keep all of these parts.

In BaseRequestInterceptor, when the request method matches one particular value, the code starts a new HttpUrl.Builder from httpUrl. It copies only scheme, host and port, then adds each entry of pathSegments() back one at a time. Anything in the encoded query, the fragment or the userinfo is never carried over. So a request like a GET with query parameters reaches the server without them. I'm keeping the rebuild rather than switching to httpUrl.newBuilder(), because the path loop probably exists on purpose to re-add segments, and later code may change them. The fix is to also set encodedUsername, encodedPassword, encodedQuery and encodedFragment from the original. Using the encoded forms means values are passed through as they are and are not encoded twice.

Null cases matter here. A URL with no query or fragment returns null, and the builder should accept null, so the rebuilt URL still has no "?" or "#". Empty userinfo should also stay empty. NetworkClient and HttpRequest build URLs the same way, so they need the same fix. A test should send a URL that has query params, including reserved characters that are already encoded, plus a fragment and userinfo. It should then check that the rebuilt URL matches the original byte for byte. A plain URL with none of these parts should come out unchanged.